The mirror detail screen loads its image through a set of terse, single-letter classes and methods such as `d_2`, `g_2`, `M`, `H` and `p`, and binds its views with `ButterKnife.a`. Nobody can read or maintain that code, and it does not line up with the Glide and ButterKnife APIs used elsewhere. The screen should use the standard Glide and ButterKnife calls by their real names. Placeholder and error images, the 180 sizing, and the success and failure behaviour should stay as they are.

Right now the activity builds an image request with `g_2.x(this).x(url)`. It sets `bg_default_image` through `M` and `H` and hands `p` an anonymous target. That target overrides `d(Exception, Drawable)` and `b(b_2, c_2)`. On failure it calls `applyMediaSize(null, 180)` and shows the default image. On success it sizes the view from the drawable and shows it. In `initView` the views are bound with `ButterKnife.a(this)`. The names are unclear, which makes the code very hard to follow. Other screens, such as the coupon adapter and the relation and travel screens, are moving to the same Glide vocabulary, so this file should match them.

I'm mapping each call to its Glide 3 equivalent. The request type becomes `DrawableTypeRequest<String>` from `Glide.with(this).load(url)`. `M` and `H` become `placeholder` and `error`, which matches how the sibling files translate them. `p` becomes `into`, taking a `SimpleTarget<GlideDrawable>`. The callbacks become `onLoadFailed` and `onResourceReady`, with `GlideAnimation<? super GlideDrawable>` as the animation type. `ButterKnife.a` becomes `ButterKnife.bind`. The callback bodies stay exactly the same, so behaviour does not change.

The one risk is that an override silently stops overriding if a signature is wrong. Keeping the `@Override` annotations means the compiler catches that. The real Glide and ButterKnife artifacts must also be on the classpath, which probably needs a check in the build files. A quick manual check should confirm two things: a broken URL still leaves the default image at size 180, and a valid URL resizes the view to the drawable.